Several fragments compare and set view visibility with bare integers such as 0, 4 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named View visibility constants, with the same behaviour as today.

In the checkout listener of DeliverySummaryFragment, the branch that chooses between online totals and pay-on-delivery totals tests depositPrice.getVisibility()==0. A comment has to explain that 0 is View.VISIBLE. The deposit row's visibility acts as the mode flag, so a reader who misreads the literal gets the whole toggle backwards. ProductDetailFragment does the same thing: it calls setVisibility with 8 and 4 and adds comments naming GONE and INVISIBLE. I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and remove the comment text that only translates the numbers. Comments that say something beyond the number stay.

The constants have the same values as the literals, so behaviour does not change. That includes the fragile rule that anything else changing the deposit rows' visibility flips the next recalculation. I am not fixing that here. A test should check that toggling the listener still switches the totals both ways. It should also check that the loaders still end up hidden or invisible as before.